Many screens show a one-button error or message alert ("OK" or "Close"), but each has to pick the right existing dialog helper and remember that the lone button goes in the negative slot, with the positive one left null. We want one plain way to raise such an alert, with an optional title, click action and close action, so call sites stay short and consistent.

Today callers reach `AppUtils.showErrorDialog` with `negativeText = okText`, or `showMessageDialog` with `positiveText = null` and a `negativeAction` when there is a title. Other callers pass `null, okLabel` positionally. Every site encodes the same "single button in the negative slot" rule by hand, which is easy to get wrong. I'll add `alert(context, message, title, buttonText, onButtonClick, onDismiss)`. It picks `showMessageDialog` when a title is given and `showErrorDialog` otherwise. It puts `buttonText` and `onButtonClick` in the negative slot and returns the dialog, so chained `.show()` calls still compile. I'm wrapping the existing helpers rather than changing them so the dialogs keep their current look.

`onDismiss` goes through `setOnDismissListener`. I still need to check whether those helpers set their own dismiss listener, because this one would replace it. A second helper, `showDialog`, takes the full argument list plus an Int mask for the callers that pass one. The mask is ignored, so passing 236 changes nothing. Tests should pin down three things. Without a title the error dialog opens with the button text. With a title the message dialog opens, and clicking runs the action. `onDismiss` fires on close.